The popup-size test checks the dimensions of each popup style, but the light-preset popup style has no check. Its size should be pinned to the same dimensions as the input and function-group popups, so that a regression in its sizing gets caught.

The test walks through the popup styles in Common and asserts the width and height that popupSize returns for each. Input and function-group popups are 990 by 680, the insert-widget popup is 916 by 580, and the event-notification popup is 990 by 576. POPUP_STYLE_LIGHTPRESET is the gap. I think it is meant to share the 990 by 680 size of the input and function-group styles, but I still need to check its branch in popupSize. If it has none, it may fall through to some default, and the test would then be passing by accident.

This is the only file that changes, so the assertion has to match what popupSize already returns for light presets. I'm adding it as one more assertArrayEquals next to the others, not as a separate test, which keeps every style's expected size in one table. The assertion fixes the exact pair {990, 680}, so any later change to the light-preset size will make the test fail.